Every time a movie or series section opens, the whole catalogue (the categories plus the full stream list) is downloaded again from the provider, even when nothing has changed since the last visit. On big accounts that means a slow start and heavy traffic every time. The last successful catalogue for an account and section should be kept on disk, and an ordinary load should use it. A forced refresh should still go to the network and bring the stored copy up to date. A stored copy must never be served for a different account.

Right now loadSection calls fetchCatalogue on Dispatchers.IO. That makes two blocking requests, one to get_vod_categories or get_series_categories and one to get_vod_streams or get_series. The categories go through PlayerApi.parseCategories and the body goes through ContentsMapper.parseJson. Nothing is kept between loads, so the force flag only decides whether we reach this point and never decides where the data comes from. Each ordinary load pays for a full download and parse.

The project already has an index-file loader, IndexFileLoader, and a catalogue loader, CatalogueLoadCoroutine. As I understand it, the second one fetches both halves together and writes a CatalogueIndex back to the index file. So I don't want to add caching to fetchCatalogue. I want loadSection to use those two. When force is false, I try IndexFileLoader(store, key, type, null, 1).execute(Unit) first. If that gives null, or if force is true, I run the catalogue loader. After that, fetchCatalogue is no longer used, and its StringReader import can go. categories and items then come from index.categories and index.items. The loader is a suspend body, not a suspend function I can call directly. So I start it inside coroutineScope with suspendCoroutine, and if it returns without suspending (anything other than COROUTINE_SUSPENDED) I resume the continuation with the result myself. The whole thing stays on Dispatchers.IO, because reading the file is blocking work too.

Edge cases. A file that is missing or belongs to another key must come back null, so we fall through to the network and never mix accounts. A forced load skips the read but still rewrites the file. Failures still reach the existing catch, so the items stay as they were and failed gets set. I should still check how CancellationException from the new scope is handled there.

The test should load movies once against a local provider server and then read the index file directly. It should check that the file holds the same number of items with the same first name. Next, with the server stopped, a fresh CacheStore should load the same count from the file alone. Last, reading the index for a different account must return null.